The flight sync screens handle their failure paths through small helper calls whose behavior is unclear. When no ViewModelStoreOwner is available, a screen passes a message to a helper and then simply returns. An unexpected status value and a non-positive column weight are handled the same way. A caller cannot tell from these screens whether they crash or quietly draw nothing.

These cases should fail loudly with ordinary, recognizable exceptions that carry the existing messages. View model classes and the property delegate should be resolved through the standard Kotlin runtime, so the screens do not depend on opaque helpers.

Several composables in FlightSyncScreens resolve their view models lazily. When no SyncViewModel or LocationViewModel is passed in, they look up an owner with xw0.a(composer). If that owner is null, they call fc.u with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then return. The comments describe this as "returns right after fc.u, drawing nothing". Some methods do this lookup twice, once per view model, and each null check repeats the pattern.

The status renderer's default branch, for an ordinal above 4, closes its replace group, calls fc.p() and returns. The header row loop calls InlineClassHelperKt.throwIllegalArgumentException with "invalid weight ...; must be greater than zero" and then returns.

What fc.u and fc.p do is unclear from their names. The trailing return in each case is a problem either way. If the helper throws, the return is dead code and misleads the reader. If it does not throw, the composable leaves early and skips composer.endDefaults. It also registers no restart lambda, so the composition is left in a half-built state instead of reporting a clear error.

The return exists only because the Java compiler cannot see that the helper never completes. Without it, control would fall through to ue.o(owner, composer) and owner.e() on a null owner.

Throwing the exception directly fixes all of this. Each null-owner branch throws IllegalStateException with the same message. The default status branch throws NoWhenBranchMatchedException. The weight check throws IllegalArgumentException with the same text. The compiler then knows these branches end, the returns go away, and the meaning is obvious.

I could keep the helpers and just delete the returns, but that brings back the null dereference path for the compiler and for readers. Direct throws are simpler and need no helper.

The same reasoning applies to two other lookups. The view model lookups pass yl1.a(SomeViewModel.class) into tu.P. I want Reflection.getOrCreateKotlinClass here, which yields a KClass. I still need to confirm that tu.P's parameter is a KClass and that yl1.a produced one, so the lookup key does not change. The static w31 for the "draft" delegate uses nh.e as its receiver. I probably want CallableReference.NO_RECEIVER there, which should be the same sentinel for an unbound reference, but that needs a check.

For imports, InlineClassHelperKt goes. NoWhenBranchMatchedException, CallableReference and Reflection come in. The same cleanup runs across other files. For example, RouteDrawingJob's jq0.A(result) should become ResultKt.throwOnFailure(result).

Some edge cases need care. In the methods with two owner lookups, either lookup can now throw, and the second throw means the first view model was resolved but never used. That is acceptable for a fatal error.

The weight throw stays effectively unreachable. The comment notes that all six weights are positive, and the clamp only affects an infinite weight. I will reword that comment to point at the throw instead of an "invalid-weight error". The comments about the no-owner path also need to say it throws rather than returns.

A test should compose each affected screen with no LocalViewModelStoreOwner and no injected view model. It should assert an IllegalStateException carrying exactly that message. Where the owner exists, the test should confirm that the resolved SyncViewModel and LocationViewModel are the same instances as before. It should also confirm that the delegate still reports the name "draft".